The splash screen keeps the installed app's version code in a field called `version_`. That field drives the once-per-version push token registration, so the trailing-underscore name hides what it holds. Across the app, unclear field names like this are being replaced with descriptive ones. This field needs the same treatment, and behaviour must not change.

In SplashScreen, `version_` gets `pInfo.versionCode` from the package manager. It then serves as the shared-preferences key twice, written as `""+version_`. The first use reads `gcmPresent`, which is passed to the `RegisterGCM` task. The second use stores 1 under that key once the server returns success 1. Taken together, this marks the token as sent for the current app version. The name `version_` doesn't say that it is the numeric version code, not the version name. The name `versionCode` matches the `PackageInfo` field it copies, so it is the obvious choice. The same sweep renames `id_` and `c` in the listing screens.

This is a plain rename inside the class. The preference key is still the string form of the integer, so flags that users already have stored stay valid and nobody re-registers because of it. I need to update the field declaration, the assignment in onCreate, the `getInt` read, and the `putInt` inside the async task. Other code probably doesn't touch this field, but I'll search the project to confirm, as was done for `screen.id_` in the PropertyList test. A test should confirm that a successful registration still writes 1 under the version-code key and that startup reads that same key.